Each event item in a payroll guide (ItemEventoGuiaFolha) can only be tied to its event parametrization today. Users cannot tell which calculation type it applies to, or filter by it. Each item needs an optional link to a calculation type, and that type should be searchable and available in dynamic reports, the same as other related fields.

Right now ItemEventoGuiaFolha holds only its identifier and a lazy many-to-one to ParametrizacaoGuiaEventoFolha. Nothing records the calculation type an event item applies to. I want a TipoCalculo reference, modelled the way this entity model already handles lookups. That means a lazy @ManyToOne with a join column, here ID_TIPO_CALCULO. The finder should point at tipoCalculo.identificador, and a @DinamycReportMethods label should go on the getter, since the mappings here use property access. I choose a real association over a bare Short code column. Sibling entities such as TipoOcorrenciaPonto are moving from Short codes to typed references in this same effort, so a raw number here would just need converting again later.

The relation is nullable by default, so existing rows with no calculation type must still load. The ID_TIPO_CALCULO column has to exist in the database, which probably needs a migration elsewhere. I also need to confirm that TipoCalculo is a mapped entity reachable from this package. A test should check that a saved item reloads with its TipoCalculo. It should also check that an item without one loads with null, and that the finder path tipoCalculo.identificador resolves.